The remote departure timer service passes named arguments that no longer match the parameter names of the shared vehicle-service and pending-action APIs it calls, so the module does not build. The same mismatch appears across the other vehicle services, each using its own wording (identifier, mbbOperationId, pendingAction, action, completion, status, vehicle) for what is meant to be one vocabulary. I want this service's call sites brought in line with the current parameter names so everything compiles again. Behaviour must not change: permission checks, scheduled requests, refresh results and push-notification fulfilment should work exactly as they do now.

The service leans on a handful of shared helpers, and it always calls them with named arguments. It checks permissions with isOperationAllowed and looks up operations with operation, both using operationIdentifier. It sends requests through performScheduledRequest with completion, and returns refresh results as PendingActionCoordinatorRefreshResult with pendingAction. It builds error contexts through ContextualizedErrorContext.withMBBVehicleIdentifier with vehicle, and constructs its action objects with operationIdentifier. When a push notification completes an action, it calls pendingActionCoordinator.fulfill with status. Because every one of these is a named argument, a change to a parameter name on the callee side breaks the call site even when the position and type are the same.

The cause is that these shared signatures now use one set of names, and this file still uses the older ones. The names I need to move to are operationId for isOperationAllowed, operation and the action constructor. The others are resultHandler for performScheduledRequest, updatedAction for the refresh result, identifier for withMBBVehicleIdentifier and finishedStatus for fulfill. The sibling services need the same changes. ConnectionTestService, RemoteHeatingService and RemoteBatteryChargeService each build the refresh result with updatedAction. RemoteHeatingService and RemoteBatteryChargeService also fulfil through finishedStatus, and RemoteBatteryChargeService looks up actions through pendingAction(id = ...). MobileKeyVehicleService moves from mbbOperationId to operationId. CarFinderService moves its refresh results to updatedAction, and all but the failed-request one from refreshResult to status. So this is one coordinated rename of call sites, and this file is one part of it.

I could drop the argument labels and pass the values by position, which would make the call sites immune to future renames. I'm not doing that. Several of these calls take more than one argument of similar shape, such as the action constructor with mbbConnector, operationList, type, operationId, supportsUTCDateFormat and securePIN. The refresh result also pairs a status with an action, and named arguments are what keep these readable and hard to swap by accident. Adding compatibility overloads or deprecated aliases on the callee side is also the wrong fix. It would leave two names for each concept, which is the drift I am trying to remove. The simplest correct change is to relabel each argument and leave its value alone.

The edge cases are all about not changing values. In the two heater-source branches, AUXILIARY and ELECTRIC/AUTOMATIC, the operation ids differ. When I relabel, the auxiliary lookup and its InsufficientPermissions error must keep remoteDepartureTimerSetDepartureTimersAndProfilesAutoAux, and the electric path must keep the Electric id. The supported-heater-source getter must still add AUTOMATIC and AUXILIARY under the same conditions. In the push handler, fulfill must still run only when pendingActionFinishedStatus is non-null. The refresh result must still carry the same state and action. Only the keyword changes in each case.

Beyond this file, I still need to check every caller of these helpers in the project, including tests and any code that builds PendingActionCoordinatorRefreshResult or calls fulfill by name. There may be more call sites I haven't touched yet. The compiler will flag them, since a stale named argument is a hard error.

For tests, compiling the module is the first check. Past that, the behaviour should be pinned down. The reset and request-current availability flags should follow whether their operations are allowed. Each heater source should return a Failure carrying the right operation id when its operation is missing. A refresh should return the updated action in its result. A push notification for a finished action should call fulfill with that finished status. An unfinished one should not.